In the second channel list fragment, a failed network call leaves the pull-to-refresh and load-more spinners running. A failed or not-ok load-more also skips a page for good. Callbacks that arrive after the fragment is detached can touch a missing activity. Loading should recover cleanly in all three cases.

Today in ChannelFragmentTwo, onResponse stops both spinners on materialRefreshLayout before it looks at the body, so error bodies already stop them. onFailure only shows the "访问失败" toast, though, so after a network failure the spinner keeps turning. The page counter is probably advanced before the request is made, as in the sibling ChannelFragment. Neither a failure nor a not-ok body moves it back, so the next load-more asks for the page after the one that never arrived.

I'll copy what ChannelFragment does. Both callbacks return early when getActivity() is null, since the toasts need a context. onFailure also finishes both refresh and load-more. The not-ok branch and onFailure both step page back, guarded by page>0 so it never goes below zero. Doing it in the callbacks keeps the page++ call site as it is.

A test should check three things. A failed load-more restores the page and stops the spinners. A not-ok body restores the page. A detached fragment shows no toast.